The MQTT protocol handler's decoding and acknowledgement code is hard to read because several names no longer match what they hold. The header buffer is called as if it held four bytes, but it is sized for the fixed header plus up to four remaining-length bytes. Locally created acknowledgement and publish objects carry a "param" prefix, so they read like method parameters. There is also a redundant alias for the header length and a redundant cast in a log message. I want these cleaned up without any change in parsing, acknowledgement or logging behaviour.

The receive loop copies three bytes at a time into a seven-byte scratch array named firstFourByte. It then reads continuation bytes of the remaining-length field into the same array, at positions from 3 upward. The existing comment says the array has room for the 3 fixed header bytes plus at most 4 remaining-length bytes, and that a fifth length byte marks the packet malformed. The guard `completedPktLen >= firstFourByte.length` relies on that size. So the name describes neither the length nor the role, and someone reading the bound check could easily think the limit is four. I'm renaming it to headerBytes. Its size, the copy of 3 bytes, the bound comparison and the later copy into head all stay exactly as they are.

Just before decoding there is a local fixedHeadLen that only aliases completedPktLen and is used once, as the body offset passed to Mqtt.decode. The comment above already says the header length is passed as the body offset, so the alias adds nothing. I'll pass completedPktLen directly. The value is identical, so decode receives the same offset.

In the QoS 1 publish path, the QoS 2 publish path and the PUBREL handler, locals such as paramMqttPuback, paramMqttPubrec, paramMqttPubcomp and a lookup result paramMqttPublish share the naming of real parameters. In the PUBREL handler this is confusing in a concrete way. The MqttPublish fetched from qos2PubsArrived is named as if it were the incoming publish from the other methods. I'll shorten these to puback, pubrec, pubcomp and publish. These are method-local scopes, so the new names don't shadow anything. The rest of the PUBREL flow stays as it is: deliver only if the message is held, remove it by msgId.toString(), and always send PUBCOMP.

The connack error log casts returnCode to int before concatenating it. If returnCode is an integral type such as byte or int, the cast changes nothing in the printed text, so I'll drop it. The edge case is a char field. Then concatenation without the cast would print a character instead of a number. I still need to check the declared type of MqttConnack.returnCode before removing the cast. If it turns out to be a char, I keep the cast.

I considered going further, for example pulling the remaining-length parsing into its own method or turning the magic seven into a named constant. That would widen a rename into a structural change to the packet loop. The loop's break conditions tie truncation and malformed handling together in a way I don't want to disturb here. Keeping this to names and one redundant cast keeps it easy to review. Nothing outside this file refers to these locals, so no other code needs updating.

Since behaviour should be unchanged, tests should confirm that. Useful cases are a single complete packet, several packets in one buffer, a buffer with fewer than three trailing bytes, a packet whose remaining length needs several continuation bytes, and one that needs a fifth length byte and is treated as malformed. The PUBREL path should also be covered: the first PUBREL delivers the held message and a repeated one delivers nothing. In both cases PUBCOMP should be sent with the right message id, and QoS 1 and QoS 2 publishes should still produce PUBACK and PUBREC. Any existing tests should pass unchanged.